The phone-login fragment has method names that say the wrong thing. The dialog asking the user to accept the service terms and privacy policy is called a VIP tips dialog. The dialog offering to set a password after login is called a comment tips dialog. The view binding is also full of casts on findViewById that add nothing. Together these make the login flow hard to read and easy to misjudge. The wanted outcome is a cleanup in which the names match what the dialogs do and the redundant casts are gone. Behaviour stays exactly the same.

In this fragment, bindView looks up eight views: the login button, the phone and code fields, the delete and agree icons, and the send-code, verify and agree labels. Each lookup goes through an explicit cast such as (Button) or (EditText). The set-password dialog does the same for its two password fields. Because findViewById is generic and infers the target type, those casts are noise. Dropping them changes no types and no behaviour, because every field keeps its declared type.

The naming problem is worse than the casts. When the user taps login without ticking the agreement box, the click handler calls showVipTipsDialog(phone, code). That method inflates media_layout_dialog_agreement_tips and builds the terms and privacy spans. It has nothing to do with VIP. After a successful login, when userInfoVo.getData().isCan_bind_password() is true, the code calls showCommentTipsDialog(). That method inflates layout_dialog_login_set_pwd and handles the two password fields. It has nothing to do with comments. These names look like they were carried over from other screens. Anyone reading the success path would wrongly conclude that a comment dialog appears after login.

I am choosing a pure rename: showAgreementTipsDialog and showSetPasswordDialog. I could have pulled the agreement dialog into a shared helper, since the register fragment builds an almost identical one from the same layout. I am not doing that here. The span offsets and texts differ slightly between the two screens, and a behaviour-neutral cleanup is easier to review. The register fragment gets the matching rename, so both screens use the same name for the same dialog.

Edge cases are mostly about visibility. showCommentTipsDialog is public, so something outside this class could call it. Before renaming I need to search the project for callers, including any listener classes in the same package, and update them. showVipTipsDialog is private, so only the one call site in the login click handler changes. The setPwdDialog caching stays as it is. The dialog is created once and reused, setCancelable(false) is still applied on each call, and the listeners are still reattached every time. I must not accidentally move those calls into the null check while editing around them.

Alongside this, I am doing the same kind of tidying in related files. The register fragment's CBCheckChange takes a generic editText parameter and uses InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD instead of the magic number 0x90, and its local dialog variable loses the null-initialised "final copy" dance. Other fragments lose their findViewById casts. The main repository gets clearer variable names. SaveAccountPermissionListener can drop its LoginViewModel cast and import, because fragment.mViewModel is already typed through the generic base fragment.

Tests should pin down behaviour, not names. Tapping login with the agreement unchecked must show the agreement tips dialog and must not call mobileAutoLogin. With the box checked, login must proceed. After a successful login, the set-password dialog must appear only when isCan_bind_password is true, and the activity must finish directly otherwise. Calling the set-password method twice must reuse one dialog instance that stays non-cancelable. A compile of the whole module confirms that no caller still uses the old names.